When the record form of eqv executes (Rc_op set to 1), CR field 0 can end up with stale bits from an earlier instruction, so more than one of LT, GT and EQ may read as set. Only the bit that matches the result should be 1, so that later conditional branches see a correct comparison result.

Right now, when Rc_op is 1, the eqv_general behavior checks ra. If ra is zero, it stores 1 into CR0_EQ. If bit 31 of ra is 1, it takes the next branch, and there is probably a final else for the positive case. Each branch only sets its own bit and never clears the other two. So if an earlier instruction left CR0_GT set and this result is zero, CR0_EQ and CR0_GT both end up set. That is the bug. With Rc_op 0, CR field 0 is left as it was, and that part is correct and stays that way.

The simplest fix is to store 0 into CR0_LT, CR0_GT and CR0_EQ at the top of the Rc_op block and keep the existing branches. I prefer this to adding explicit zero stores inside every branch, because it is less repetitive and harder to get out of sync. Other record-form primitives probably have the same bug and still need a look. A test should pre-set all three CR0 bits, run eqv with Rc=1 on zero, negative and positive results, and check that exactly one bit is set. A second test with Rc=0 should check that CR0 is unchanged.